On the profile edit player info page, a save with no birth year leaves the page open, but nothing tells the player why. Only the gender buttons get marked. The birth year field should show its validation message, such as "This field is required", the same way the complete-profile onboarding form does.

The render path in ProfileEditPlayerInfoFragment returns early unless the state is IdleState2. After that it fills inputField with the birth year's text and sets the error flag on each ErrorStateRadioButton in genderGroup when the gender validation is ValidationStateError. It never reads state.birthYear.validation. So when the birth year fails its check, the save still doesn't go through, but the field looks fine.

The onboarding completeprofile package already has a uiState() extension that turns a validation into the field's display state, broken rule's message included. I plan to import it and call inputField.setState with birthYear.validation.uiState(). Writing a second mapping here would risk the two forms drifting apart. The existing test fills in a year first, so it needs to change: submit with both fields empty, wait until the field's form_messages contains a form_message_title that reads "This field is required", keep the gender-button assertions, and check that the page is still showing.